The court state object's field names do not describe what the fields hold. The field that stores the chosen formation is called `level`, and the formation count is called `seasonLength`. Cup bracket, pairing and kit fields have similar misleading names. Tests and screen code that read these fields suggest the wrong meaning. The fields should be named for what they actually represent, and every test should keep passing.

In `GameState`, the number of the currently selected formation is held in `level`, and its upper bound is held in `seasonLength`. The formation screen's up and down handlers in `MainPRG` cycle `court.level` between 1 and `court.seasonLength`, wrapping at both ends, and then pass the value to `loadFormationPoints`. The field is about formations, not levels, so I am renaming it to `formation` and the bound to `formationCount`. Along with these I am renaming `seasonLog` to `bracket`, `seasonResults` to `pairingScores`, `scoreTable` to `pairings`, `difficulty` to `kitCombination`, `onCourt` to `alternateKit` and `enabled` to `friendlyMatch`. The colour fields get names too. The behaviour stays exactly the same; this is names only.

Since these are plain field accesses, every reference has to move at the same time, or the build breaks. That covers `MainPRG`, `CupTest` and this setup test. In the setup test, the checks that the formation reads 1 and then 2 after pressing DOWN, and the assertion messages that print the formation, now read `court.formation`. The existing assertions keep covering the wrapping and the change in mesh points, so no new test is needed. I still need to search the rest of the project for any other readers of the old names.